The test for the "me" page opens the My screen on its own instead of getting there the way a user does. It never checks that tapping the profile entry on the home screen launches My. A broken link from MainActivity's my_layout would therefore go unnoticed. The test should start from the home screen, tap that entry, open My from the intent that tap produces, and then keep checking the profile fields and each row's target screen. While in the file, the imports should be put in order.

Right now myPageShowsTheServerProfileKeepsItLocallyAndOpensEachRow builds My directly with Robolectric.buildActivity(My.class). Everything after that is fine: it waits for the name, checks the address and introduction, then clicks each row and compares the started class name. The gap is at the start. Nothing confirms that MainActivity's my_layout leads to My. A test that builds the screen by hand passes even if that click handler is missing or points elsewhere.

I'll build MainActivity, click R.id.my_layout, and pass shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity(My.class, intent). If the click starts nothing, the intent is null and the test should fail early, though I'll check how Robolectric handles a null intent there. If the click starts a different screen, building My from that intent probably still works, because Robolectric builds whatever class I pass. That means this mostly catches a missing launch rather than a wrong target. I could add an assertion on the intent's component before building to close that gap. Building from the intent also runs My through whatever extras the home screen sets, which is closer to real use. The sign-in row has to be in place before MainActivity starts, and signInWithRow already runs first.

The nextStarted helper only has one caller left in the row loop, so I'll inline it there and drop the helper. The row loop and the profile assertions stay the same. The import lines for assertTrue, ListView and OnScrollListener move into alphabetical order with no change in behaviour.